Layout parameters in OrderAllFragment and related screens pass a bare -1 for the dialog or grid height. It works, but readers must know that -1 means "match parent". Make these sizes self-describing so the intent is clear and future edits don't misread the value.

In OrderAllFragment the ConfirmDialog is built with FrameLayout.LayoutParams whose width is DensityUtils.dp2px(260.0F) and whose height is a literal -1. A grid in another class does the same with LinearLayout.LayoutParams, and a comment there has to explain that -1 is MATCH_PARENT. The value is correct, because MATCH_PARENT is -1, so behaviour is fine. The real problem is that the intent is hidden in a number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. Its value is identical, so layout behaviour doesn't change. Because this is only a rename of a constant, no test should see any difference, and the dialog should still be 260dp wide and full height. Using the base ViewGroup constant instead of a subclass one keeps it uniform. The ViewGroup import still needs checking in each file. In the grid file the existing "-1 is MATCH_PARENT" comment can probably be trimmed. Other bare -1 or -2 layout values elsewhere are worth a look too.